When the server publishes a strings file for the device's language, sync saves it under languages/ and re-roots the UI, but the app never loads those strings. The UI keeps showing the built-in labels, such as the Sync tab, and lookups by string name don't find the published values. Published translations should take effect once they arrive. Strings published for another language should only be stored and should not change anything.

Right now sync writes the file to the path from SystemInfo.getLanguageUrl and swaps the root fragment when the language matches the device locale. App's configuration loading reads the app configuration and sets appProperties, but nothing ever sets languageProperties from that file. So the re-root rebuilds the same labels. The cause is on the loading side, not the sync side. Next to appProperties, I'll look up the language file for Locale.getDefault().getDisplayLanguage(). If it exists, I'll parse it with PropertyParser.readStream into LanguageProperties. If it doesn't, languageProperties goes back to null, so a later load doesn't keep stale strings. A FileNotFoundException gets logged instead of failing startup. Reading at load time, rather than pushing strings into App from SyncTask, keeps one path for both cold start and the re-root after sync. That assumes the re-root re-runs this load, and I still need to check that it does.

The test needs to show the outcome, not just file existence. I'll use a strings document with an lbl_sync override and an extra "greeting" entry. First I publish it for German. The root fragment should stay the same and the screen should still read "tab: Sync". Then I publish the same document for the default language. After the root changes and the looper idles, the screen should show "tab: Pull now", and App.getStringResource("greeting") should return "Hello".